Pressing the locate button on the shop list, or the refresh icon on the home screen, takes a new fix, but the screens keep showing and using the old address and coordinates. After the device moves, the list should reload shops around the new position and show the new address. The saved location should be updated too, so that what the screens display matches where the user actually is.

Today, when LocationService gets a fix (message 1 in its handler), it only broadcasts updateMyLocation and then removes its location updates. Nothing reads the new fix's address or saves it. The screens therefore fall back on the stored Location_address, Location_latitude and Location_longitude from the earlier fix. That is why the home screen shows the first address again after a refresh. The simplest fix is to have the handler call app.DoGetLocation(), which should take the fix with its address, save it to preferences and send the broadcast itself. Adding a second broadcast carrying extras is the other option, but it would leave every receiver to parse them. Whether DoGetLocation really saves and broadcasts in that order still needs a look.

For the shop list, I want a test that starts the service at one position and waits until Location_address is saved. It then opens the list and waits for ten shops, moves the device north to 31.27 with a new address, and clicks shoplist_location_btn. It should pin down that the list reloads to the single nearby shop, "西式简餐", and that shoplist_location reads "您的位置:示例路99号". The home screen test should likewise move the position before tapping the refresh icon, then assert the new address text and the three saved preference values.